On the product search results screen, a search whose answer carries no list (list_data is null) should show the empty view and not break anything. The same search run again should show its results normally. Other list screens have the same trouble with a missing list.

The search result screen in ProductSearchResultActivity probably reads list_data from the goods answer and hands it straight to the adapter or checks its size. When the server sends null there, that likely throws or leaves the screen stuck. The empty view never shows, and the next search can go wrong because the old state is left over. The fix I want treats a null list as an empty page. It shows emptyView and clears the rows, then lets a later search fill recyclerview02 as usual. I prefer this to checking for null at each use, because the same pattern of mishandling a null list_data probably needs fixing in other list screens too: category lists, comments, my tenders, and wallet records.

The test runs a search with the server forced to return a null list and checks that emptyView is visible. It then repeats the same search, this time with a normal answer, and checks for exactly two rows. That pins down both recovery and the normal result count.